Searching ports by query currently hands back a plain list of Port objects, but callers need the richer Port2 result. The repository's query lookup should return Port2 so that search results carry what the rest of the app now expects.

Right now getPortsByQuery in PortRepositoryImpl switches to ioDispatcher and invokes PortByDocumentLambda built from the repository and the query, calling it with no arguments and returning its Result<List<Port>> directly. I need the function to produce Result<Port2>. The lambda's invoke signature probably has to take the coroutine scope now, so inside withContext I pass `this`, the CoroutineScope, rather than calling it bare. That keeps the work on ioDispatcher and lets the lambda launch or await inside the caller's scope, so cancellation from withContext propagates.

I leave portsFlow typed as List<Port>; only the query path changes. I also need Port2 imported. Callers of getPortsByQuery still need a look, since they will now receive Port2 instead of a list. A test should check that a query yields a successful Result holding the expected Port2, that failures still come back as a failed Result, and that cancelling the caller cancels the lookup.